In search results, an artist row should show the country as a flag plus code (for example "🇫🇷 FR"). It should show only the details the artist actually has. An artist missing a type, country or life-span value must not show a literal "null" or an empty placeholder.

Today the artist search row is built from the artist's type, country and life span, and the test checks only the name ("Ada Stone (singer)"), the type ("Person") and a full ARTIST_LINE. When a field is absent, the row probably joins the missing value straight into the text. A sparse artist such as "Stone Revival" can then show "null". The country also appears as a bare code, not a flag with the code. I want the row to leave out the parts that are missing. I also want to render the country as its regional-indicator flag followed by the code.

The row-building code in the other files needs the real change. It should skip null or empty parts before joining them with the separator, and map a two-letter code to its flag. The test should pin down three things. The search fixture must contain "Stone Revival". The "🇫🇷 FR" text must exist. Nothing in the dump may contain "null". The release and recording checks stay as they are.